The recharge history screen still reads the first authenticator's value through an explicit getter call, which no longer matches how the authenticator model exposes that field. The screen should use the model's value property directly. Picking the mobile number and building the fetch-bill request from history entries must behave exactly as before.

Right now the history screen calls getValue() on the first entry of historyResponse.authenticators in three places. The first is the check that decides whether to use that value as operatorDetails.strMobileNo or to fall back to strCustomerMobNo. The other two are the getFetchBillObject calls. The authenticator type probably declares value as a Kotlin property now, so the Java-style getter is either gone or just redundant. I could keep or re-add a getValue() function on the model, but that would duplicate the property and keep two ways of reading the same field. Reading .value directly is the idiomatic choice, and it lets the compiler track nullability through the property.

The logic stays the same. The size check, the null check and the non-empty length check on the first value all stay, as does the fallback to the stored customer mobile number. The non-null assertions on authenticators also stay as they are. Any other callers of getValue() elsewhere in the project still need a look. A test should pin down three things: a non-empty first authenticator value becomes strMobileNo, a null or empty value falls back to strCustomerMobNo, and the fetch-bill object receives the same first authenticator value as before.